Two test classes work around the same Robolectric gap in two different ways. On a device, a receiver that an Activity registers is handed that Activity as its context. The pay screens' ExitOrderReceiVer casts its context to Activity, and under Robolectric it is handed a ContextImpl instead. The sign-up tests handle this with their own setup. The payment tests re-wrap registered receivers by hand before each step that matters. I want every app test to get device-like receiver contexts automatically, so that new tests touching the pay screens don't each have to reinvent or remember a fix.

Right now SignUpTest carries a nested ShadowContextImpl subclass, enabled through @Config(shadows = …) on that class alone. Its registerReceiver looks up the real context's outer context with getOuterContext and wraps the receiver so that onReceive is handed that outer context. Its unregisterReceiver maps the receiver back to its wrapper. SignUpTest also sets robolectric.createActivityContexts in a @Before and clears it in an @After, so each Activity gets its own ContextImpl whose outer context is that Activity. PaymentTest does something else. Its helper receiversGetTheirActivity walks the application's registered receivers, matches each one to a screen by getBaseContext, and swaps in a forwarding receiver. That only works if the helper is called at the right moment. The test calls it before tapping order_com, so any receiver registered later would be missed.

The shadow approach is the better of the two. It acts at registration time, covers every receiver registered through the two-argument registerReceiver, and also handles unregistration. So I'm moving the shadow into a top-level ShadowOuterContextImpl class in the test package and putting @Config(shadows = ShadowOuterContextImpl.class) on AppTestBase, which every test inherits. The system-property toggle moves into AppTestBase too: it is set in a @Before named ownContextPerScreen and cleared at the start of closeScreens. Without per-activity contexts, all screens would probably share one ContextImpl and getOuterContext wouldn't identify the right screen, so the property and the shadow have to travel together.

SignUpTest then sheds the nested shadow, its @Before and @After, and the imports only they used: Activity, BroadcastReceiver, Context, IntentFilter, After, Before, Robolectric, the annotation classes, ReflectionHelpers, HashMap and Map. It keeps Intent, Test and ShadowToast. PaymentTest loses receiversGetTheirActivity, the call to it, and the BroadcastReceiver, Context, RuntimeEnvironment and ShadowApplication imports. It keeps Activity, because other code there still uses it. A few edge cases need care. A null receiver still passes straight through. Unregistering a receiver that was never wrapped falls back to the receiver itself. The outer context is captured when the receiver registers, which matches what a device does. Clearing the property in closeScreens rather than in its own @After is fine, since that hook already runs after every test.

The tests that prove this works are the existing ones. The payment flow's order_com click should still leave the activity finishing, now without the manual re-wrapping. The sign-up tests should still pass on the inherited configuration. Any other test that opens a pay screen now gets the same behaviour, which is worth keeping in mind if one of them asserted the old ContextImpl context.